Editing a repeating reminder whose repeat ends after a number of times is broken. If I open such a reminder and change only the count (say from 5 to 3), saving stops with "未做任何修改" even though I did change something. The edit screen also does not remember that the reminder ends by count rather than by date. Changing only the end date has the same problem. A change to the repeat end should be treated as a real edit and saved in the same mode, so a count stays a count. A few related gaps on the add path should be fixed at the same time. The advance time picked while adding a reminder should also reach the creator's own row when that row exists. Errors thrown while submitting a new reminder should reach the caller instead of being quietly counted as a failed save.

The change check before saving builds modifyContent, modifyStart, modifyEnd, modifyAdvance and modifyRepeat. modifyRepeat compares only originReminder.RepeatType with modifyReminder.RepeatType. If a user changes nothing but the end date or the repeat count, every flag is false and the user gets "未做任何修改". There is a second cause underneath. When the edit screen loads an entity that ends by count, the else branch checks btnEndTime and shows llEndTime, but it never sets repeatTimeType. The field keeps whatever value it had before, probably 0. That is the date mode, so both the comparison and the saved model would treat the reminder as ending by date.

My fix has two parts. First, the count branch of the load sets repeatTimeType = 1, so the field matches the checked button. Second, I compute endRepeatChanged. When repeatTimeType is 0, it compares the formatted currentEndDate with originReminder.RepeatReminderEndDate. Otherwise it compares etEndTime parsed with toIntOrNull against originReminder.RepeatTimes. modifyRepeat then becomes true when the repeat type differs. It is also true when the reminder still repeats (RepeatType != 0) and either the end mode differs from originReminder.RepeatTimeType or endRepeatChanged holds. The RepeatType guard keeps leftover end fields on a non-repeating reminder from counting as an edit. There are edge cases. A null currentEndDate or a blank count field becomes null and counts as a change when the stored value is present. Whether formatCalendarToDate produces the same string format as the stored RepeatReminderEndDate still needs a look; if it does not, date mode would always look changed.

On the add path, when status == 1 only dalvedorRemindersEntity.AdvanceTime is set today. The creator's row in remindUserRelatedToMe may already exist when adding, so I also set its AdvanceTime through an optional chain and leave the row alone when it is absent. The comment above that branch needs to say this.

The code around addReminderSync currently catches every exception, prints it and leaves res false. That makes a network fault look the same as the server rejecting the reminder. I rethrow the exception, wrapping anything that is not already an IOException. Any caller that relied on the silent false needs to be checked so it handles the exception. The IOException import also needs checking. The test should create a yearly reminder that ends after 5 times, then open it for edit and change only the count to 3. It should choose the future-occurrences option and assert that the stored reminder has repeatTimeType 1 and repeatTimes 3.